On the news list screen, a slow response for an older page can arrive after the user has already pulled to refresh or loaded more. It then overwrites or appends to the list as if it were the current page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only the page actually requested last, and retrying after a failure should fetch the same page again.

Right now getData reads the field page both when it builds the pageNo parameter and inside the callbacks. Presumably the refresh and load-more handlers change page before they call getData. So by the time a response arrives, page may belong to a newer request. A stale reply then gets judged against the wrong page number. It can clear mList when it shouldn't, or append rows when a refresh already reset it. I'll capture the page in a final local when the request is built and use that captured value throughout. On success, if it no longer matches page, I drop the response.

On error, I still finish whichever spinner matches the requested page. For load-more I roll page back by one, but only when no newer request has moved page since. That way a stale failure doesn't undo a later increment. A test should pin down two things. A late page-2 response that arrives after a refresh back to page 1 must leave the list alone. A failed load-more must refetch the same page number on the next try.